The settings screen fragment no longer builds against the reworked settings item list and shared item API. Preparing items and handling popup confirmation buttons must compile again and keep working as before, so the settings screen still shows its items and reacts to confirmations.

Right now `prepareItems` passes the fragment itself as the first argument to `settingItemList.prepareItems`, followed by the content holder, resources, `innerDelegate` and `::showSettingsItems`. The item list's preparation API is changing, and it probably now expects the fragment as a receiver instead of an explicit parameter. That would make it an extension declared inside the list's class. If so, I bring `settingItemList` into scope with `with` and call `prepareItems` without `this`. The fragment then stays available as the outer receiver, and the remaining arguments stay the same. I still need to check how the new declaration looks, in case the fragment receiver is expected differently.

The confirmation callback uses a `when` on the button id. It only has a branch for `YES` and `OK`, and acts only when the tag is non-null. The compiler probably requires this `when` to be exhaustive, so I add an `else -> Unit` branch. Any other button does nothing, as it does today, and the container still closes afterwards. A test should check that a YES or OK with a tag reaches `onYes`, and that other buttons only close the dialog.